The TonalSpot and Vibrant palette styles are plain labels today, with nothing tying them to the colour engine's scheme variants. I want the app's dynamic colour schemes built on Material Components' colour utilities, with each style choosing its matching scheme, so browse and player colours follow the chosen style.

PaletteStyle is a bare enum, TonalSpot and Vibrant, with nothing linking it to a colour scheme. The new colour engine builds a ColorScheme with SchemeTonalSpot or SchemeVibrant, depending on a Variant from Material Components' utilities. Callers need a way from the stored style to that Variant. I could add a when-mapping at each call site. I'd rather make the variant a constructor property on the enum, named scale, so every entry has to state its variant. A new style then can't be added without one, and DynamicTheme, ThemeContent and the tests can just pass PaletteStyle.X.scale. The property is marked @JvmField so Java callers read it as a plain field. The enum gains an import of Variant, and its doc comment should say what scale is.

The engine only checks for VIBRANT and falls back to TonalSpot, so the mapping has to be exact. A test should build a scheme for each style from PaletteStyle.TonalSpot.scale and PaletteStyle.Vibrant.scale. It should compare the result with the library's SchemeTonalSpot or SchemeVibrant for the same seed and darkness, using both the default custom seed and a cover's seed. A second test should check that AMOLED blackens only the dark background and surface.